The live player view compares its player state against bare integers everywhere: 0, 1, 2, 3, 4, 5, 6 and 7. Readers have to remember that 3 means playing and 5 means stopped, and the comments repeat the same numbers. This makes the play button, pause/resume, stop, tip hiding, seek-bar updates and the error timeout hard to review, and easy to get wrong. I want every player-state check and assignment written in terms of the player SDK's own named states, in this view and in the combined video-and-live view, with no change in behaviour.

Right now LivePlayerView keeps `playerState` and `lastPlayerState` as plain ints and compares them against literals. `playerState` starts at 0, and `lastPlayerState` starts at 3 so that the first `resumeIfNeeded()` calls `start()`. `isPlaying()` is `playerState == 3`. `onPlayButtonClick` pauses on 3. On 4, 2 or 5 it starts or re-prepares, and on 6 it restarts. `stopRenderer` and the type-3 pause path write 5 before calling `stop()`. `setPlayerState` notifies the stop listener on 5, updates the buttons on 3, and hides tips for 3, 2, 4 and 7. The seek bar only follows `CurrentPosition` while the state is 3. The delayed error check fires only if the state is still 1. None of this is wrong, but the meaning lives only in comments that themselves just repeat the numbers.

The player interface already exposes named state constants on `AliPlayer`: idle, initalized, prepared, started, paused, stopped, completion and error. The values these checks use come from the player's state callback, so naming them after the SDK's own constants is the honest description. The mapping I'm relying on is 0 idle, 1 initalized, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion and 7 error. I should confirm it against the SDK before relying on it, because the whole point is that behaviour stays identical. The spelling `initalized` is how the constant is named, so I use it as is, odd as it looks.

I could introduce a private enum or a local set of static finals in the view instead. But that would add a second vocabulary that has to be kept in sync with the SDK. It would also need conversion wherever `setPlayerState` receives the raw callback value and wherever `getPlayerState` hands it out. Using the SDK constants directly keeps the field an int and keeps the public getter's contract unchanged. That avoids any translation layer.

`playResourceType == 3` looks similar but it is a different concept: a source type, not a player state. I'm leaving it alone rather than mapping it onto `AliPlayer.started` by accident. Its comments now talk about "stopped" and "started" only where they mean player state, so the two 3s no longer read alike. The comments themselves should describe states by name, including the Javadoc on `setPlayerState` and `stopRenderer`, the initial `lastPlayerState` note, the pause guard and the timeout runnable. That way they stop restating literals.

VideoAndLivePlayerView has the same patterns and needs the same treatment. That covers the resume check for a stopped type-3 source, the type-3 stop path, `isPlaying()`, the start branch that re-prepares a stopped type-3 source, and the `startErrorTimeout` check. A couple of its comments still say "state 5"; those are worth rewording too so the two views read consistently. I should probably also grep the rest of the project for other callers comparing `getPlayerState()` or `isPlaying()`-adjacent values against literals. I shouldn't assume there are none.

A test should pin down that behaviour is unchanged. `isPlaying()` is true only for started. `setPlayerState(stopped)` invokes the stop listener, and started sets the play button to Playing. Tips are hidden for started, prepared, paused and error but not for idle or completion. Pressing the play button from started pauses, from completion restarts, and from stopped with resource type 3 re-prepares rather than starts. A fresh view's first `resumeIfNeeded()` still calls `start()`. The error timeout still reports only when the state remains initalized. A direct assertion that each `AliPlayer` constant equals its former literal would catch any mismatch in the mapping.